In the suggestions save callback, the code copies the repository and its preferences into throwaway locals, so the class imports Android's SharedPreferences just to declare a variable. Remove this clutter. Saving the fetch time and suggestion list must behave exactly as it does now.

Today SaveSuggestionsAction's invoke checks that the incoming list is non-null. It copies this.repository into a local repo, builds a Date from System.currentTimeMillis(), and copies repo.prefs into a local prefs. It then writes LAST_FETCH_DATE as epoch milliseconds and FETCH_SUGGESTIONS_SITE_LIST as the Gson JSON of the list, each through its own edit().apply(). The second write already goes through repo.prefs directly, so the prefs local serves only one line, and it is the only reason the SharedPreferences import exists.

I'll access this.repository.prefs and this.repository.gson directly and drop both locals and the import. I'm keeping the Date object, even though its value could be read directly, because it isn't part of this cleanup. The null-list guard, the key names and the two separate applies stay the same, so there is no behavior change. A test should confirm that a non-null list stores both keys with the JSON and a millisecond timestamp, and that a null list leaves stored values untouched.